The shopping list click actions use inconsistent names that do not say what happens. Some are named after UI elements (SearchIconClicked, OnSortClick, OnShoppingBagClick, REFINE, SCAN_AND_IMPORT), others after outcomes. Rename them consistently around what each tap does, such as opening global search, the cart, import or the enhanced list search, so screens and handlers are easier to follow.

Right now the header's search icon sends ShoppingListClickAction.SearchIconClicked. The add-item button in ShoppingListDetailsPage takes a generic clickAction lambda that sends OnAddItemClicked. Elsewhere the fragment still matches REFINE and SCAN_AND_IMPORT, and the PDS header sends OnSortClick and OnShoppingBagClick. Taken together, the names mix two ideas: which element was tapped and where the tap should lead. I'm moving to destination-style names: NavigateToGlobalSearch, NavigateToEnhancedListSearch(), NavigateToCart and NavigateToImportList. OnSortTypeClicked replaces REFINE and OnSortClick for sort because sorting opens a sheet rather than leaving the screen. The add-item composable's parameter becomes onAddItemClicked so its purpose is obvious at the call site. NavigateToEnhancedListSearch is invoked with parentheses, so it is probably a class that can carry arguments rather than an object.

Nearby, I'm moving PDSButton's arrow icon and CartIconButton's onClick from trailing lambdas to named arguments (trailing, onClick), and the bottom sheet's TAP_ACTION becomes SELECT_ACTION. Every `when` over these actions, including in AllListDetailsFragment and any view-model handlers, has to be updated so nothing stays exhaustive by accident. Tests should check that each tap emits the renamed action and that the existing navigation still fires.